The shipping-address list does not show the user's saved addresses. The request that loads it goes out with empty strings instead of the signed query, app id and sign that other requests carry, so the server cannot tell whose list is wanted. The list should name the logged-in user in a signed request and show that user's default address. Separately, saving a theme that is not cached yet should make it the theme in use, replacing the current one.

Right now `ShippingAddressPresenter` calls `requestShippingAddress("","","")`. Its comment says so openly: it sends three empty strings where other presenters send signed query, appId and sign values. It also drops the `Context` it is handed, so it could not build public params even if it tried. The fix is to keep the context, start from `RequestSupport.getPublicParams(context)`, add `openId` from `UserManager`, sign that with `ParamsBuilder.buildParams`, and pass the three parts through. This matches what the other presenters do. I won't invent another signing path or tack a bare openId on as a query parameter, because the server side reads the signed payload.

In `MyPrizeAddressThemeTest` I keep a handle on the `StubServer` returned by `TestServer.start()` so I can route `appPrize/addressList`. The route answers with `prizes.defaultAddress(...)` for whatever `openId` the request carries. That way the list only gets a row if the presenter actually named the logged-in user in the signed data. If it keeps sending empty strings, the lookup finds nothing and the wait for `lv_address` to have one child times out. I assume `r.param` reads from the signed query the server decodes. That needs a look at `StubServer` before I rely on it.

The same test also covers the theme cache. I build a `CardExchangeThemeModel` with product id 8 that has not been cached before, pass it to `ThemeAcache.updateThemeDetailBean`, and expect `queryThemeDetailBeanState(1)` to return it. My reading is that state 1 means the theme in use, but I still need to check that against `ThemeAcache`. I also need to check that an update for an id not yet present moves the in-use flag to the new theme instead of being ignored.